The activity component builder is typed against short, opaque names. It implements pb.a_2, its setter is called a, and its build() returns nb.a_2. That makes the injection wiring hard to read and to check. The builder should be expressed in terms of Hilt's real activity-component builder contract and component type, keeping its behaviour the same.

Right now ActivityComponentBuilder implements pb.a_2. It exposes a(Activity), which stores the activity with Objects.requireNonNull so null is rejected straight away. Its build() first calls DependencyHelper.checkBuilderRequirement on the activity, then returns a new ActivityComponentImpl built from the singleton and retained components. What these unclear type names mean is only implied by how they are used. RetainedComponentImpl needs to hand this class out as dagger.hilt.android.internal.builders.ActivityComponentBuilder, so the builder has to implement that interface. Its setter therefore has to be activity(Activity), and build() should return ActivityComponent.

I'm fully qualifying the interface instead of importing it, because its simple name clashes with this class's own name. The null check and the builder-requirement check stay as they are. Callers elsewhere that invoke a(...) probably need updating, and AppComponent needs to implement ActivityComponent so the returned impl fits. A test should confirm that passing null to activity() throws immediately, that build() without an activity fails, and that build() otherwise yields an ActivityComponent.